Amount fields do not format alike everywhere: the loan amount rows and the single-number dialog each use a different watcher. Typed amounts should be grouped with thousands separators the same way on every screen, so the numbers read and parse consistently.

In the loan adapter, editTxtAmount gets a NumberFormatWatcher, registered after the watcher that writes into the model. NumberSelectionDialog uses a separate NumberTextWatcher. Keeping two formatters means their rules can drift. I want one shared watcher that takes an allowDecimal flag, so each field keeps its own setting instead of needing a separate class. The loan amount passes false and the dialog passes true. The shared formatter normalizes digits and strips existing commas. It keeps a leading minus and drops extra leading zeros. When allowDecimal is false it ignores '.', so digits after it join the integer part. To keep the cursor after the same digit, I count the non-comma characters before the selection. I place this watcher after the model watcher on purpose.

Because the new watcher removes only itself before replacing the text, the model watcher fires again and sees the commas. I need to check that its parsing through NumberParser handles the grouped text. Tests should check that "1250000" becomes "1,250,000". With decimals off, "12.5" should become "125", and "-0012" should become "-12". With decimals on, only the first '.' should be kept.